When the hardware discharge over-current settings come back empty from the device, the defaults used for the delay settings are wrong. The over-current delay and the short-circuit delay should fall back to proper default selections, and the double-value option should default off, so the screen opens in a consistent state.

In HardDSGFormat, when either mHardDisOverCurrentCMD.tagVal or mHardDSGOverCurrentCMD.tagVal is an empty string, I set those two to "2" and "3". The fallback then writes numeric val fields: 3 for mHardDisOCDelayCMD and 3 for mDoubleHardValCmd. The over-current values right after are parsed from tagVal, so the delay command probably reads its selection from tagVal as well. If so, setting val leaves the delay selection empty, and mHardSCDelayCMD gets no default at all. The 3 on mDoubleHardValCmd also looks wrong for what I take to be an on/off setting.

I'll default the delay commands through tagVal, "3" for mHardDisOCDelayCMD and "1" for mHardSCDelayCMD, and set mDoubleHardValCmd.val to 0. I keep the same empty-string condition rather than checking each delay separately. I still need to confirm how the delay commands are parsed later and that "1" and "3" are valid indices. A test should feed empty over-current tags and assert all five defaults.